In MainActivity, several showASToast calls pass the bare number 17 as the gravity argument, with no sign that 17 means centered. The same kind of unexplained literal shows up elsewhere in the project, such as raw SDK numbers in version checks. The calls should say what they mean, so readers don't have to remember Android's constant values. Behavior must stay exactly the same.

Right now MainActivity calls showASToast with Toast.LENGTH_LONG and the literal 17 in four places. Those are the "Packages under Process" message in the billing path, the two "No app found to open play store" fallbacks and the "No app found to start share process" fallback. In Android, Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17 is centered gravity. Using the named constant Gravity.CENTER therefore changes nothing at runtime and makes the intent clear. I could add a local constant or a helper that hard-codes center gravity. The framework constant is better because it is standard and needs nothing new. The other files follow the same idea and swap 26 and 29 for Build.VERSION_CODES.O and Q.

MainActivity needs an import of android.view.Gravity if it doesn't already have one. I still need to check whether showASToast in ParentASActivity takes an int gravity, and whether it has more call sites with 17 in files I haven't touched yet. A test is barely needed. If one is wanted, it should check that the gravity each message is shown with equals Gravity.CENTER, and that the messages and durations are unchanged.